The generated SDT class for emitted document items has setters that cast their parameter to the type it already has. Examples are the short setter for Enquadramentoipi and the byte setters for Modalidadebc, Modalidadebcst and Exigibilidadeissqn. The casts do nothing. The Enquadramentoipi setter also carries a comment explaining that they do nothing, which adds noise. These setters should assign the value directly so they read cleanly and no longer draw redundant-cast warnings. Behaviour must stay exactly the same.

Today setgxTv_SdtExt_DocEmitidoItem_Enquadramentoipi takes a short and writes (short)(value) into its field. The byte setters for Modalidadebc, Modalidadebcst and Exigibilidadeissqn likewise write (byte)(value) from a byte parameter. Above the first of these sits a comment admitting that the cast is a no-op and that the byte casts elsewhere are too. Casting a value to its own type compiles to nothing, so these wrappers only clutter the code, and IDEs and linters probably report them as redundant casts.

I want plain assignments, and I want the apologetic comment gone along with the cast it describes. It would be wrong to widen the parameters or change the field types to make a cast "meaningful". The public setter signatures are probably used by serialization and other callers, so they stay short and byte. I keep the change to setters whose parameter type matches the field. If a setter exists where the types truly differ and the cast narrows, it must keep its cast. I should scan the rest of the class for any other same-type casts rather than assume these are the only ones.

Since the casts were identities, nothing observable changes. Negative and boundary values such as Byte.MIN_VALUE and Short.MAX_VALUE pass through unchanged. A simple round-trip test through each touched setter and its getter should pin this down, using extreme values, to guard against anyone later changing a field or parameter type.